On the date picker component, turning the day-of-week display off does nothing: the date keeps showing with the weekday name. Also, making the picker pick-only has no visible effect on the date text shown. Showing or hiding the day should actually toggle the displayed format, and pick-only should lock and grey out the date text.

Right now setDayShown ignores its argument and always sets the format to "dd-MM-yyyy EEE". Nothing records the requested state, so isDayShown probably can't report it either. I'll store the flag in showDay, keep the weekday pattern when it's true, and otherwise fall back to the operator's configured format from OperatorDateFormat.getFormat(). That call may return null, so I'll default to "dd/MM/yy" in that case. I should check that isDayShown reads showDay and that the field exists.

setPickOnly toggles editability and background on ftxtDate. That field is probably not the text field JDateChooser actually displays, which is why pick-only has no visible effect. I'll cast dateEditor.getUiComponent() to JTextFieldDateEditor and apply the changes there. The cast assumes the default editor, so a custom editor would break it. Tests should check the formatted text for both show values, including the null format, and that pick-only makes the visible editor non-editable with Helper.COLOR_DISABLE.